Two graph problems need fixing, each with a test. If the minimum or maximum pressure field in the results panel is empty, asking for a graph shows nothing: the device selection appears, but the graph window never opens and there is no message. A blank field should instead fall back to a sensible set-point range.

In the graph window's manual-scale dialog, an end time equal to the start time is accepted, which leaves a view with no time span. It should be refused with the same error dialog that a bad number gets, and the current view should stay as it is.

Today the graph thread passes `Float.parseFloat` of `inp_minpress` and `inp_maxpress` straight into `myGraph.init`, outside any try. Empty text throws, the thread ends, and no graph is shown. I want each field parsed on its own, falling back to 0 for the minimum and 100 for the maximum, which is the graph's first y range. An error dialog would also be possible, but a blank field is an ordinary thing to leave, and the rest of the graph does not depend on it. For the test I clear both fields on the EDT, fire `graphRes`, wait for `graphWindow`, fire `graphDo`, and wait until `myGraph` is showing. I then assert `min_sp_y < 0` and `max_sp_y > 100`. That fits a scale padded out around the fallback 0..100, which is probably how the set-point range gets its margin; I still need to confirm the padding in `init`.

In the manual-scale handler, only a parse failure currently reaches `errorScale`, so equal start and end times go through. I will throw when `mday_end` and `mday` give the same time, before the view is touched. That reuses the existing error path rather than widening or swapping the bounds, so there is only one way to reject input.

I will extend the existing manual-scale test and rename it to cover the no-span case. After the bad-number check it closes both dialogs, chooses Reset, reopens Manual and records `view(g)`. It then copies every `aMinX_*` field into the matching `aMaxX_*` field, fires `okMS`, and expects `errorScale` with the view unchanged. Starting from Reset matters: the fields carry no milliseconds, and from the first view both times have 0 ms, so equal fields really mean equal times. The test ends by closing the dialogs again so later tests start clean.